After saving a photo in the square photo editor, pressing back correctly leaves without a prompt. The problem is that it keeps doing so even after the user changes the background blur or picks a different ratio. Those later edits are lost without warning. Back should ask before leaving whenever a blur or ratio change has happened since the last save, just as it does for unsaved edits. This should work again after each new save. The behaviour needs a test covering both the blur and the ratio case so it does not regress.

When the blur seekbar in BgBlurFragment stops, it applies the radius and sets ExifHelper.isSaved to false. The click handler in RatioAdapter does the same after switching the ratio. Both carry the comment "Marks the edit as changed since the last save." The back-press path probably decides whether to prompt from ExifHelper.imageShared instead. Saving and opening the sharing screen probably sets that field to true. So these two edits reset a flag that the back check never reads. After one save, back quits silently even though the canvas has changed. I still need to confirm that reading of the back handler and of where imageShared is set.

The smallest fix is to reset ExifHelper.imageShared in both places, because that is the flag the back decision uses. Moving the back check over to isSaved would also be possible. But other code may depend on isSaved's current meaning, and that would widen the change for no gain. I should also look at the other edit paths, such as the colour picker, to see which flag they reset. If any still touch isSaved, they have the same gap, so isSaved's remaining uses need a check. Because these are static fields, state can carry over between activity instances and tests. The test should start from an open and a save rather than assume a fresh flag.

In the test class I'll pull the save steps into a helper. It clicks save, presses the dialog's save button, waits for the next started activity and asserts that it is ShareActivity. It then returns that intent, and the existing DCIM test can use it to get extra_output. The new test opens, saves, slides the blur seekbar to the end and sends a back key. It asserts the activity is not finishing and cancels the dialog. It then saves again, picks ratio item 2 and presses back. It asserts the activity is still not finishing and the latest dialog is showing. That covers both sources and shows that each save re-arms the prompt.